Several Android screens have misspelled field names for their input widgets. In the delivery form the "other request" field is spelled `mEditOtherReuqest`, and similar typos exist in the password-reset and registration screens. These names make the code harder to read and search. Please rename them to correctly spelled names, with no change to behaviour, layout IDs or the request parameters sent to the server.

In DeliverFragment the private EditText for the "other request" input is named mEditOtherReuqest. It is declared as a field, bound to R.id.edtOtherRequest in the view setup, and read when the params map is built under the "otherReq" key. The misspelling causes no runtime problem because it is consistent everywhere. It only hurts anyone grepping for "Request". The fix is to rename it to mEditOtherRequest at all three sites. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss.

I'm leaving the layout id and the "otherReq" parameter key alone. The id is already spelled correctly, and the key is a contract with the server. The same cleanup applies to mEditPasswordCornfirm in ForgotPasswordActivity and RegisterActivity, and to mEditOidCost in RegisterActivity. The layout id edtOidCost keeps its spelling because renaming it would touch XML resources. The `payment` parameter of CountDownHandler also gets a clearer name. No new test is needed. The check is that the project compiles and the delivery request still sends "otherReq" with the text from the same field.